When a CreateEndUserInput is sent through a Parcel, its mifareId is dropped, so the copy on the other side has no MIFARE card ID. The value has to survive parcelling like every other field, so the created end user keeps the ID.

CreateEndUserInput declares a protected mifareId, but writeToParcel never writes it and the private Parcel constructor never reads it. Any round trip through a Parcel therefore turns it into null. The Javadoc on writeToParcel says the constructor has to read the same 33 values in exactly the order they are written. I need to bring mifareId into that contract and raise the count to 34.

I'm appending it last in both places, after weightUnit, writing it with writeValue and reading it back as a String with String's class loader. Putting it at the end leaves every existing position alone, so no other cast shifts. If it sat at different positions in the two methods, later values would misalign and throw ClassCastException, as the comment warns. writeValue handles null, so an unset ID comes back as null. A test should build an input with mifareId and the neighbouring weight fields set, parcel it, unparcel it, and assert they all match. It should also cover the case where mifareId is null.